The UT parameter maps built in SkypictUTParametersManager carry wrong values. The "depend" entry holds an array's identity string instead of its dependency IDs, and trace-ID control events get the trace URL and trace ID mixed up. Reported analytics should contain the real values.

When dependIds is non-null, getSPTotalParameters stores dependIds.toString() under "depend". The task calls this an array's identity string, so dependIds is probably an array. An array's toString gives a type-and-hash string, not its elements, so the report is useless. Arrays.toString prints the elements in bracketed form. I keep the null check as it is because Arrays.toString would otherwise give the string "null".

The trace-ID helper calls getSPTotalParameters with traceUrl and then traceId as the last two arguments. Inside, params.put("trace_id", traceId) suggests the method expects traceId before traceUrl, so the two values land in each other's fields. Swapping the two arguments at the call site fixes this without touching the method signature. Other callers of getSPTotalParameters still need a look for the same mix-up. A test should check that "trace_id" equals the given traceId and that "depend" lists the actual IDs.